Any client can change the colour of any laser in a loaded world, wherever it is and however far away the sender stands. The colour packet should only affect a laser the sender could actually use through its screen. It should also stop editing the world from the network thread.

Today the server side of `PacketSetLaserColor` looks up the tile entity at `message.pos` in the sender's world and writes `color` if it is a `TileLaser`. It does this straight away inside the handler, which probably runs on the network thread rather than the server thread. It never checks where the player is. I want the lookup and the write to run as a task on the server's scheduled queue, reached via `func_184102_h().func_152344_a`. I also want them gated on the player being within 8 blocks, meaning a squared distance of at most 64 from `func_174818_b`. That matches the reach the laser's screen container allows. A position out of reach resolves to null, so nothing is written and nothing is reported back. This mirrors the existing `instanceof` fall-through.

Tests that send this packet now have to place the player near the laser. `GuiLaserTest` should move the client player next to the laser before opening the GUI. `NetUtilTest` should first send a colour while the player is far away and assert the colour is still `0xFFFFFF`. It should then move the player within reach, send again, and expect the new colour.